The live-list adapters are hard to read. The row holder's fields are called `firstImgV` and `firstTextV`, which say nothing about the play-tag icon or the name text they hold. A local is misspelled `isPasusing`. `getItemId` calls its position argument `id`. I want clear names throughout, with no change in behaviour, so the next person can follow the row binding.

Both KindAdapter and ChalAdapter fill a shared ViewHolder, and its field names hide what each view is. KindAdapter only sets the kind name into `firstTextV`. ChalAdapter sets the channel text into `firstTextV` and shows or hides the play tag through `firstImgV`. I'll rename the holder fields to `nameTextV` and `playTagImgV`, since that holder is the one all the adapters use. Both adapters have to change together, and I should probably search for any other users of those fields. In ChalAdapter the stored `name` also becomes `curName`, to match `setCurName`. Because `findViewById` is generic on newer APIs, I can drop the `(TextView)` and `(ImageView)` casts and their imports. I need to confirm the project's compile SDK supports that.

`isPasusing` becomes `isPausing`. `getItemId(int id)` becomes `getItemId(int position)`, which still returns the same value. Every branch keeps its behaviour: the early return while `pausing` is set, the INVISIBLE/VISIBLE logic, and the id-0 text. A quick check that the kind and channel lists render as before is enough to test this.